The page-change listener in KechengFragment's child ViewPager uses meaningless parameter names (i, v, i1), and the KechengMineFragment setup keeps a throwaway bundle2 variable. Both make the code harder to read. Rename the parameters to say what they hold and drop the needless local, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. In onPageScrolled the float parameter v also shadows the outer v that the fragment uses for findViewById, which is confusing. onPageSelected forwards i to setSelected. I'll rename the parameters to match what they carry: position, positionOffset and positionOffsetPixels; position for onPageSelected; and state for onPageScrollStateChanged. The forwarding call becomes setSelected(position). Java allows renaming parameters in an override, so callers are unaffected, and the empty method bodies stay empty.

Further down, bundle2 is created only to be handed to setArguments on fragmentKechengMine, so I'll pass new Bundle() directly. The earlier child fragment keeps its own bundle setup, since it may put values into it. This is a cleanup only: the fragments added to vpData and the adapter wiring stay the same. A check only needs to confirm that selecting a page still calls setSelected with that page's index.